The single-PID gauge tile class no longer fits the rest of the code. It still extends the old gauge base class and imports the old pair type and intrinsics helper. It also calls drawing helpers through the old default-argument entry points, and it reaches the icon drawer through an unrelated assistant helper object. The range resolver now returns a different pair type, so this class fails to build against it. The tile should build against the current base class, pair type and icon drawing entry point. Its title, icon, value, unit, bar and range labels must look exactly as they do today.

Today the tile extends GaugeView. It imports Pair and an Intrinsics class from the app packages. In onSizeChanged it builds its card path with ThemePresets.buildShapePathOrDefault$default. It draws the title, unit, min/max labels and the centered "0" through drawLabel$default, and it tints colors with GaugeView.withAlpha. The icon comes from AssistantHelper.inboxStore.drawGaugeIcon. That object has nothing to do with gauges, so this call is an odd dependency.

The immediate break comes from RangeResolver. Its resolveRange now returns a_2 instead of Pair, so the local resolveRange variable in this class no longer type-checks. Other classes that consumed Pair are moving to a_2 as well. The name a_2 is unclear, but it is the pair type the rest of the project now uses. I will follow it here rather than convert back to the old Pair at the call site, because a second conversion would just spread two pair types around.

The base class moves from GaugeView to GaugeView4. This class leans heavily on inherited members: getD, getP, getTitle, getMedium, getBold, getDanger, fitTextSize, drawText, drawLabel and the static withAlpha. Every GaugeView.withAlpha call becomes GaugeView4.withAlpha so the static reference matches the new parent. I still need to confirm that GaugeView4 really exposes each of those members with the same signatures. The most important one is drawLabel, which I will call with the tile as the first argument plus a trailing null and bitmask. The masks 384 and 448 stay as they are. 448 is used for the "0" label, where the alignment argument is null rather than an explicit Paint.Align, so the mask must keep marking that argument as defaulted. The buildShapePathOrDefault call likewise keeps its null and 48 tail, so the new ThemePresets method has to take that same argument shape.

For the icon, I switch to GaugeIcons.drawGaugeIcon and keep the same arguments: canvas, paint, pid, unit, position, size and color. The gauge icon drawer belongs with gauges, not behind an assistant/inbox store. I also move Intrinsics to kotlin.jvm.internal to match what RangeResolver imports. Nothing in the drawing math changes. The bar heights, the segment count of 12, the tick count of 10, the alpha values, the gradient stops and the symmetric -25..25 rule all stay as written.

There are a few edge cases to keep intact. For the symmetric percentage case, the unit must be "%", pidInfo.min must be negative, and the config must have neither min nor max. A null pidInfo must still fall through to a min of 0. A null spec passed to resolveRange still yields 0..100, now as a_2. The segmentGradient is still cleared on resize so onDraw rebuilds it.

Beyond this class, every other user of GaugeView, Pair and the old icon path probably needs the same treatment, and the activities are already moving to a_2 and androidx insets helpers. Tests should pin down a few things. resolveRange with a null spec returns 0.0 and 100.0. A "%" gauge with a negative sensor min and no config range ends up at -25..25. Rendering a tile still produces the title, unit, min/max labels and, only when zeroFraction is above zero, the "0" label. The icon call should land in the gauge icon drawer with the configured pid and unit.